When someone taps video, photo or audio in the scoop list and answers the permission prompt, the capture popup opens even if they deny it, and it can open twice if they grant it. The popup should open exactly once, and only when permission is granted.

Right now onRequestPermissionsResult forwards the result to MPermissionUtils.onRequestPermissionsResult. That call fires the pending listener's granted or denied callback. After that, the fragment checks request codes 1, 2 and 3 itself and builds and shows a new VideoPopup, PhotoPopup or RadioPopup with mScoopTags. It never looks at grantResults. So a denial still opens the popup. If the listener that requested the permission also shows the popup on grant, which is probably how the request sites now work, a second instance opens over the first and replaces the videoPopup, photoPopup or radioPopup field.

I'll drop those three branches so the listener alone decides. The 100 and 10 branches reuse popups that already exist and stay as they are. I still need to confirm that every request site for codes 1 to 3 goes through MPermissionUtils with a listener that shows the popup on grant, and ideally shows showTipsDialog on denial. Two cases need a test: denying opens no popup, and granting opens exactly one.